The deserialization constructors in our network model classes, NetworkAdDetail among them, name their parameters i, j, str, str2 and str3. Nothing says which string is imageUrl, which is name and which is contentHtmlData. That makes the presence-mask logic hard to check against the documented bit order. I want meaningful parameter names in these constructors, with behavior left exactly as it is.

Right now NetworkAdDetail's constructor takes an int mask and four values. For each bit it either assigns the matching value or falls back to a default: -1 for id and empty strings for the three text fields. The Javadoc already says bit 0 is id, bit 1 imageUrl, bit 2 name and bit 3 contentHtmlData. But the assignments read this.imageUrl = str and this.name = str2, so checking them against that order means counting parameter positions. A swapped pair would be easy to miss. I'll rename the mask to seen, to match the comment about bits being set when a property was present. Each value parameter gets the name of the field it fills. Callers pass arguments by position, so they don't change.

The same opaque naming shows up in NetworkAdCategory and NetworkRewardOption, and the mask is named i in AppTerms, CurrencyEventInfo, NetworkCommunityPostId, Notice and other models, so I'll apply the same rename there for consistency. Some nearby comments still say "Bits of i", and those need a look once the mask is called seen. This is a readability change with no behavior change. A test should still pin it down. A mask of zero should give the defaults. A full mask should put each value in its own field, for example that imageUrl and name are not swapped.